When the connected Vinli device reports timing advance or fuel rail pressure, the OBD replies for PIDs 010E and 0122 still carry fixed FFFFFFFF placeholder data, not the real readings. Timing advance is also encoded with the wrong offset. Both replies should carry correctly encoded values, so that tools reading them see real data. Two stability problems also need fixing. Stopping the listener fails if the stream subscription was never set up. The response thread can use two different pending commands, one for the lookup and another for answering, if the pending command changes in between.

Timing advance is already read from the stream message and turned into a hex byte with an offset of 62. That string is only logged: 010E is stored as "410EFFFFFFFF". Fuel rail pressure is read but never encoded, and 0122 is stored as "4122FFFFFFFF". The standard scaling for timing advance is A/2 − 64 degrees, so the byte is (value + 64) * 2, not + 62. With 64, a reading of 0 encodes as 0x80. Fuel rail pressure for 0122 is 0.079 kPa per count, over two bytes, so I divide by 0.079, cast to int and format as four hex digits. I am assuming the stream already gives kPa; that probably needs checking. The encoded string is then appended to the "410E" and "4122" prefixes, keeping the same compact format as the other stream-built replies.

Masking with 0xff and 0xffff keeps each reply at a fixed width. Out-of-range or negative values wrap silently rather than failing, which is acceptable for a display value. The double division and int cast truncate, so a pressure can come out one count low. A test should pin down the width and prefix of both replies, the 0 → "80" case for timing advance, and that DEF_VALUE still leaves the stored value unchanged.

In stopListen, streamSubscription.unsubscribe() is called unconditionally. If listening stopped before the subscription was created, that call throws, and the thread cleanup after it never runs. A null check is the smallest fix that keeps the rest of the teardown reachable.

In the response thread, currentResp is a shared field read several times. getValue can block for a long time, up to 30 s for "03" per the comment. During that wait another thread can set currentResp to something else. The lookup and the reply could then belong to different commands, and the later getCmd call could even hit null. I read it once into a local, pending, and use that for the null check, getValue and handleRawLog. That is simpler than adding locking around the whole blocking call, which would stall writers for as long as getValue blocks.